The head-view binding class and its sibling binding classes declare their lifecycle overrides under unclear short names (r0, J0, p0, n). They should use the standard data-binding names, so the framework's invalidate, pending-check and bind calls clearly reach these overrides and readers can follow them.

Right now the constructor calls r0(), which sets mDirtyFlags to 0x1 under the lock and then calls J0(). p0() reports true while any flag is set, and n() only clears the flags because this layout has no views bound from data. The logic is fine; the names are the problem. As written, these @Override methods do not carry the names the data-binding base class is expected to use: invalidateAll, requestRebind, hasPendingBindings and executeBindings. So it is unclear whether the framework's own lifecycle calls land here.

I will rename the methods and the calls to them, and leave the bodies alone. The other generated binding classes need the same renames. Composite bindings such as the one that also calls titleLayout must forward to the renamed child methods. Call sites like TextViewBindingAdapter.A should become setText. A rename alone is safer than adding wrapper methods, which would leave two names for one entry point. The constructor comment in this class still says p0 and needs a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.